The spinner selection handlers in Update_new name their callback parameters inconsistently: arg0, arg1 and arg3 stand for the parent, view and id, and the position is called arglx, argjg, argzx, argfl, argcx or arg2 depending on the spinner. Someone reading the handlers has to work out what each argument means before seeing that it only indexes an array and sets an id. I want these handlers, and the matching ones in the other listing screens, to use the standard descriptive names so they read the same everywhere. Behaviour must stay exactly as it is.

Update_new wires six spinners, lx, jg, zx, fl, cx and cq, to anonymous OnItemSelectedListener instances. Each onItemSelected does the same thing. It takes the selected index, reads a label from the matching string array (kind, jiegou, zhuangxiu, fangling, chaoxiang, chanquan) into a field, and stores an id. The kind, structure and age spinners store position plus one. The decoration, orientation and property-rights spinners store the raw position. The handlers work, but the parameter names look generated: arg0, arg1 and arg3, plus an index named after the spinner in five of them and arg2 in the chanquan one. Nothing about the behaviour is wrong. The issue is readability and consistency.

I'm renaming the parameters in each onItemSelected to parent, view, position and id. These match the names in the framework's own interface documentation, and Addnew already used parent and id, so they are the natural choice. I considered keeping the per-spinner suffixes for the index, as in arglx. They carry nothing the surrounding variable names don't already say, and they are the main source of inconsistency. Extracting a shared listener class that takes the array and an offset would also remove duplication. That is a larger structural change, though, and the plus-one versus zero-based difference would have to become a parameter. For now a pure rename keeps the risk at zero.

The one edge case is the offset itself. While renaming I have to keep each +1 exactly where it is. lxid, jgid and flid stay position+1. zxid, cxid and cqid stay position. The id parameter must not shadow any field the body relies on. Each body here only reads the index, so calling the fourth parameter id is harmless. The body never used arg3 before either. I am leaving the onNothingSelected parameters named arg0. Those methods are not part of this pass.

The same rename applies to the sibling activities so they stay consistent. Update_chuzu's cx, zl and zx handlers, Addes's six spinner handlers plus its mxiaoqu onItemClick (paramAdapterView, paramView, paramInt, paramLong), and Addnew's six handlers all change the same way. In each one the existing offsets and the existing comments stay as they are. Any other listeners elsewhere in the project with arg-style names probably deserve the same treatment later, but that needs a separate look.

This is a behaviour-preserving rename, so a test should pin down the id mapping rather than the names. Selecting index 0 on the kind, structure and age spinners yields 1. Selecting index 0 on the decoration, orientation and property-rights spinners yields 0. The stored label equals the array entry at the selected index. If those assertions hold before and after, the rename cannot have altered an offset.